The slide-transition navigation helper for account creation takes inconsistent arguments. The verification interstitial calls it with a `navigatingFromFragmentId`, the Section 3 interstitial with a `toDestinationId`, and neither name says what it does. These call sites need one clear, shared contract: the direction being followed, plus the destination to pop off the back stack while navigating.

Right now the verification interstitial passes its own destination id as `navigatingFromFragmentId`, and its comment calls that id the "origin of the navigation". The Section 3 interstitial passes its own id under a different name, `toDestinationId`. The height fragment passes no id at all. So the same concept has two names. Neither name says that the helper probably uses the id to pop that fragment off the back stack, so that Back skips the interstitial. I'll rename the parameters to `navDirections` and `popUpDestinationId` and reword the comment to describe popping.

The helper's signature lives elsewhere and needs the same rename. I should also check that the pop is non-inclusive or inclusive as intended. A test should confirm that after navigating from either interstitial, the interstitial is no longer on the back stack. It should also confirm that the height step, which omits the id, still keeps its own entry.